The calendar fragment calls the list adapter and the presenter using an older set of method names: getData, hasMore, setData and loadCalendars. The adapter and presenter have moved to a shared naming across the app's paged lists, so the fragment no longer lines up with them and probably does not compile. Bring the fragment in line with those names. Item taps, scroll-to-load-more, pull-to-refresh and page delivery must keep working as they do now.

The fragment touches the adapter and presenter in a few places. onItemClick2 reads an InforBean from the adapter's data list by position. The scroll listener loads the next page only when the scroll state is idle, the last visible item is at count - 1, childNum is greater than zero and the adapter still reports more data. onCreateView, the refresh path (after resetting page to 1) and loadNextPage all ask the presenter for calendars. success4Query hands results to the adapter along with the page number, so the adapter can replace the list on page 1 and append on later pages.

I read the adapter's and presenter's method names from their current signatures. I rename the calls rather than adding old-name shims on those classes, because shims would leave two names for the same operation. The new names are getItems, hasMoreData, addPage and queryCalendar. Each rename is one-to-one. The arguments stay the same: params and page in onCreateView and loadNextPage, and the literal 1 on refresh. addPage still gets page, so the replace-versus-append rule stays in the adapter. That rule still needs a look there, because the name addPage sounds like it only appends.

The existing comment notes that the 1-second delay does not cancel repeated triggers, and this rename leaves that behaviour as it is. Other callers of the old names probably exist and need a search. A test should cover four things: tapping an item opens the right detail, scrolling to the end loads the next page only while hasMoreData is true, a refresh replaces the list instead of appending to it, and page 2 appends to the list.